The canvas code carries dead clutter that makes compiler and IDE warnings noisy. Examples include unused locals, such as a `font` variable assigned but never read, and a redundant cast in the run loop's sleep call. Removing them keeps the build output readable without changing what players see or how the loop behaves.

In PetHelpCanvas's paint code, both the help-text branch and the dialog branch declare `BitmapFont font = support.outlineFont` and then never use it. Each next line calls `support.outlineFont.wrapText(...)` directly. The run loop calls `Thread.sleep((int)50)`, and that cast is pointless on an int literal, since the method takes a long anyway. None of this is a bug. The compiler and IDE just flag it, and the real warnings get buried. I could instead switch the calls to use `font`, but that touches working lines for no gain. Dropping the locals is the smaller, clearly behaviour-free edit.

The same pattern is in SoundPromptCanvas, an unused `f`. DressUpCanvas has an unused `gameTime` and two `lineBreak` locals that I'll inline as `"\n"`. Other canvases probably need a similar sweep. There's nothing to unit-test. The check is that the build warns less and that the wrapped text and frame pacing look the same.